In the question square's grade and subject filter, users have no way to clear a filter: an "all" choice should appear first in both rows whenever the view supports showing everything. Picking it for both should list every post again, not just the filtered ones.

Today `fill` loops over the `names` it is given and only removes `ALL` when `noFilterSupported` is false. It never adds `ALL`. If the grade and subject arrays passed in don't contain it, and they probably don't, the "全部" button never appears, even when no-filter is allowed. Relying on every caller to put `ALL` into its arrays is fragile. I'd rather the view own that choice: copy `names` into an `ArrayList` and insert `ALL` at index 0 when `noFilterSupported` is true. That also guarantees it comes first, and the doc comment needs to say so.

One edge case is a caller that still includes `ALL` in its names. The button would then appear twice, so I need to check the name sources and strip it there. The rest of the loop, with the `COLUMNS` row wrapping and the click listeners, stays as it is. The test should tap "全部" in the grade row and then in the subject row, wait for loading to finish, and check that the full page of 20 posts comes back.